In the menu list, the lock icon background on channel rows sometimes shows the wrong color or opacity. Changing one row's background can bleed into other rows that share the same drawable. Each locked row should reliably show the full-opacity menu highlight color.

In the adapter's getView, a new row is inflated from mLayoutResourceId and wrapped in an ItemHolder. For locked rows, the code casts lockChannelImage's background to GradientDrawable and calls setColor with StyleInfo.getMenuHighLightColor(). Drawables inflated from the same resource share a constant state, so setting the color on one row's background can change every row that uses it. The shared alpha can also be left at some other value by other code, so the highlight may look faded.

My fix is to call mutate() on the background once, when the holder is first created. Each row then gets its own state, and recycled views keep theirs. After setColor, I also set alpha to 255 so the row is fully opaque. Mutating inside the bind path would work but is needless. The unlocked branch only hides the image and stays as it is. A test should scroll through locked and unlocked rows and check that each lock background keeps the highlight color at full alpha.